The user DAO for the "USER_ENTITY" table does not build against the greenDAO library the project uses. It extends a base class and overrides methods whose names are unclear and do not match anything in the library, and it never supplies the operations the library's base DAO requires for loading a row into an existing entity and for checking whether an entity has a key. The DAO should be a normal greenDAO DAO, so the session can create it and users can insert, load, refresh and update users with the same column layout and behaviour as today.

At present UserEntityDao extends a class called u18bf_2, and its property columns are u3113_2 objects. Its constructor takes a config whose type has an unclear name, and createTable and dropTable take a database parameter of another unclear type and call a method named 㐸 on it. The bind, read, key and insert hooks have names such as ᑶ, 㐸, 㲈, ᗺ, 㽏 and 㠝. Their bodies are already what greenDAO generates. They clear bindings, bind id, the text columns, age and sex by index from 1 to 8, read columns from an offset, and take the rowid as the key after insert. Only the names do not line up with the library, so nothing here overrides a real base method.

The fix is to rename rather than rewrite. I map each unclear type and method onto its greenDAO counterpart by signature. The base class becomes AbstractDao with the generic parameters UserEntity and Long. Each column becomes a Property, the config becomes a DaoConfig, the database becomes a Database and the statement becomes a DatabaseStatement. The statement calls become clearBindings, bindLong and bindString, and the database call becomes execSQL. The overrides become bindValues (in both the DatabaseStatement and SQLiteStatement forms), readKey, readEntity, updateKeyAfterInsert and getKey. The bodies stay as they are. The column order, the NOT NULL rules and the AUTOINCREMENT key are all part of the stored schema, and I do not want to touch them. I could write an adapter layer between the two naming schemes, but that would keep the unclear names alive for no gain. The other DAOs, PrivateSpaceEntityDao and PhotoListItemEntityDao, are moving to the same imports, so a direct switch keeps them all consistent.

Once this class really extends AbstractDao, the compiler will also want the abstract members this class never had. I will add three. The first is a readEntity(Cursor, UserEntity, int) that fills an existing instance, which refresh and similar paths use. The second is hasKey, which is true when getId() is not null. The third is isEntityUpdateable, which returns true. UserEntity has only setId and plain getters, but its fields are public. So the in-place reader calls setId for the key and assigns the other fields directly. It must read the same offsets and types as the constructor-based readEntity. Text columns map NULL to null, age comes from getInt, and sex comes from getShort cast to byte.

There are some edge cases to keep identical between the two read paths. Age and sex have no null check, and a stored SEX outside the byte range wraps on the cast, as the existing comment describes. An offset other than zero must shift every column the same way. getKey still returns null for a null entity. updateKeyAfterInsert still writes the rowid back into the entity, because _id aliases the rowid.

Other code has to follow. DaoSession and whatever builds the DaoConfig objects probably need their imports switched to the greenDAO types as well. I also need to check that the project's dependency declares greenDAO so that org.greenrobot.greendao resolves. Any other caller that used the old odd method names on this DAO needs a look.

A test should insert a UserEntity with some null text fields and check that the id is assigned. It should then load the row back and compare every field. Refreshing an entity should bring it back in line with the stored row through the in-place reader. Reading with a non-zero offset should pick up the right columns. A SEX value at the byte limits should survive the round trip.